Several list adapters and screens (optional-stock editing, group editing, search) use the result of findViewById as if it could never be null. With nullable-annotated view lookups this probably no longer compiles cleanly. The view-binding code needs to handle a missing view explicitly while behaving the same as before.

Right now, getView in OptionalEditActivity's adapter, EditGroupAdapter and SearchStockAdapter, plus the cancel button in SearchActivity, call .text or setOnClickListener straight on findViewById. That only works while the lookup is a platform type. Once it is treated as nullable, each call needs a decision. For one-shot writes, such as the name and code labels or the top and rename click listeners, I'll use safe calls. If such a view is missing, skipping the write is harmless.

Some views are held in a local and used several times: the check box (isChecked plus its click listener), deleteView and optionalView (visibility and more). For those, I'll assert non-null once with !! instead of spreading safe calls over every use. Those views come from the row layout the adapter inflates itself, so a null there would be a layout bug and should fail loudly. Tests should check that a bound row still shows the name and code and keeps the check state, top, rename and delete wiring.